Across the ad loaders, the names are ambiguous. The width getter on the request params doesn't say that its value is in pixels, yet it sits beside a dp variant. The error callback's name also reads loosely. Rename both so call sites state their units and meaning, and update every loader.

DrawAdLoader reads the slot id with Long.valueOf and reports 80001 through callback.onLoadError when parsing fails. It does the same when the load manager is missing, and it passes params.getWidth() into the KsScene builder's width. AdRequestParams has getWidth() next to getWidthDp(). NativeAdLoader's comment already says widthPx takes priority over widthDp, so getWidth plainly returns pixels, but nothing in the name says so. I'm renaming it getWidthPx. I'm also renaming AdErrorCallback's onLoadError to onLoadFailed. These are pure renames: the codes, the messages and the fill of event 8108 stay as they are.

Both methods are public and shared, so every caller has to move together. That covers the Draw, Banner/Feed, Native, FullScreen and Splash loaders and the SDK listener classes. BannerFeedNativeLoader has an import of nativead.AdLoadCallback that I need to look at, because a nested interface there would clash with it. Any other remaining callers probably still need checking. A test should confirm that an invalid slot id still reaches onLoadFailed with 80001, and that the pixel width still reaches the scene builder.